The cast chooser dialog's volume slider listener is called `AdapterCallback`. That name suggests a list adapter callback, but the class is really the seek-bar listener that sets a route's volume. The class and the dialog field that holds it should get names that say what they do, so readers aren't misled.

The dialog keeps a public `adapterCallback` field. It is built in the setup code as `new AdapterCallback(this, 0)`, and `CastListAdapter`'s view holder hands it to each member's volume slider through `setOnSeekBarChangeListener`. The class implements `SeekBar.OnSeekBarChangeListener`. Its own doc says it sets the route's volume while dragging and holds off list refreshes until 500 ms after the drag ends. Nothing about it is an adapter callback, so the name is simply wrong. I'll rename the class to `VolumeChangeListener` and the field to `volumeChangeListener`.

This is a pure rename. The constructor signature `(dialog, mode)` and the mode value 0 stay the same. I'm not removing the unused mode parameter here, so behaviour can't shift. Every reference has to move together: the class file, the dialog's field and its construction, and the view holder in `CastListAdapter`. I still need to search the project for any other use of the old names, such as reflection or keep rules. A test would only need to confirm that dragging a member slider still changes that route's volume.